Every storage check wraps the result of AppUtils.isSdCardMounted() in a Boolean object and then unwraps it again. This adds noise and invites inconsistent styles. The SD-card branches should read as plain boolean tests across the codebase, and every storage path should stay the same.

In the bookshelf backup task, AppUtils.isSdCardMounted() is called twice, once before writing bookshelf.xml and once before looking it up with ApiClient.findFile. Each time the result goes through Boolean.valueOf into a Boolean local, and the test calls booleanValue(). The method probably returns a primitive boolean, so the boxing does nothing. It only obscures a simple branch between AppPaths.appRootDir and "/haier/". I keep the local sdcardState but make it a primitive, so the shape of the code and the matching write and lookup paths stay as they are. The other call sites, in the image downloader, the event logger, ApiClient, FileUtils, the font loader, the launcher and the font sync task, use the same wrapping, sometimes relying on auto-unboxing. They get the same cleanup so the idiom disappears everywhere.

I should confirm that isSdCardMounted really returns a primitive and can never yield null, because that is what makes dropping the wrapper harmless. The behaviour must not change. A test should check that with storage mounted, the backup is written to and found under appRootDir, and otherwise under "/haier/".